The health tip list adapter on the target page doesn't fit the rest of the sport UI code. It still imports its click helper from the old package, and its bind method takes a raw Object, not the list's bean type. It needs to compile against the reorganized helper packages and bind rows with proper types.

Right now TargetFragment$mAdapter$2$1 imports ClickUtils from the views package. Other classes like FoodAdapter and FoodFragment now get ClickUtils from viewutil, so I'm switching this import too and leaving the class's behaviour alone. I also need to check that the old package isn't still needed anywhere else. The adapter extends BaseQuickAdapter<HealthTipBean, BaseViewHolder>, but its override e(BaseViewHolder, Object) takes Object and casts straight to HealthTipBean. Declaring the parameter as HealthTipBean matches the generic type and makes the override explicit.

The cast inside the body then becomes redundant, but I'm leaving it in for now. The e.v null checks on holder and item also stay as they are. What I still need to confirm is that the base class's binding method really is e with the item's generic type. If it isn't, the @Override will fail to compile. A build check is the test that matters: the adapter built by LazyFactories.ADAPTER_FACTORY with item_health_tip should compile and still bind tips the way it did before.